Two banner problems need fixing, and the tests should cover both. First, when a banner is refused because another banner already uses its container token, tearing down the refused banner frees that token anyway, so a third banner with the same token is wrongly accepted. Second, when the first fetched ad brings a newer js client, the banner content is injected into the old page that is about to be replaced, instead of waiting for the new page. Both the token and the shown ad should stay with the right banner and page.

Today `destroy()` in the banner always removes its `adContainerToken` from `ClientMetadata`, even if the banner was refused and never loaded. So a refused duplicate gives the token back when it is detached, and a later banner with the same token is let in. A refused banner should free nothing, because the token belongs to the one that loaded, so removal belongs behind `loaded`. Likewise `onFetchBannerAd` injects content whenever `jsClientLoaded` is true. It should skip that when a newer js client is replacing the page, because the new page injects the banner once it has loaded.

The test file has to follow that flow. `finishPage()` waits for `getLastLoadData()` to become non-null. After the first load that is always true, so it cannot wait for the reload. I'll keep the last seen load data in a field and wait for it to change. That comparison is by reference, so it probably depends on each load producing a new data object; I need to check that. `fetch()` then has to play two page loads. It finishes the first, waits for `bannerAdModel`, and asserts that no content URL exists yet. Then it finishes the reloaded page and waits for the injected content.

For the token, a new test attaches "in-use" twice and checks that the second banner has no child page. It then detaches the refused banner, attaches "in-use" again, and expects that banner to be refused as well. Afterwards it restores `banner` to the first one so teardown cleans up the right instance.